The picture-answer page's express ad reports its click, show and render-failure events through different tracker calls than the other ad listeners. Its events should be recorded like every other ad's, still under code 1505, so reports line up across scenes.

PicAnswerAdListener calls trackAdClick, trackAdShow and trackRenderFail on EventTracker. Every other listener maps the same callbacks differently. SelfAdListener and RewardVideoActivity send onAdClicked to trackOpen, onAdShow to trackLoad, and a render failure or video error to trackClick. So this listener is probably the odd one out. Its events either land in separate buckets or call methods that no longer match the tracker. Whether those three names still exist on EventTracker needs a look. Either way, the fix is to use the shared mapping rather than add ad-specific methods to the tracker.

The names are counter-intuitive: a failed render goes to trackClick. I keep that mapping anyway, because the other listeners use it and reporting depends on it. The scene code 1505 and the hiding of the container after a failed render stay as they are. A test with a mocked EventTracker should check that each of the three callbacks calls exactly trackOpen, trackLoad or trackClick, with 1505 and the activity.